Themed colours exist for playing and paused media states, but none for completed or in-progress items. Those states should get colours that follow the active theme, like the others, so that items shown as done or underway look consistent across light and dark themes.

AttrIds is a final class of static int constants, each mirroring a theme attribute id from pl.lanvovio.dietandtraining.R.attr, such as statePlaying, statePaused, tertiaryColor and linkColor. Code that resolves theme colours probably refers to these constants rather than to R.attr directly. There is nothing yet for a completed state or an in-progress state, so anything that wants to colour those states cannot pick up a themed value.

I'll add two constants, stateCompleted and stateInProgress, following the same pattern and placed next to the other state entries. They will only compile once matching attributes are declared in the attrs resources, and every theme has to assign them a colour. Otherwise resolving them at runtime probably yields nothing usable. The views that draw these states also need updating to use the new constants. A test should check that each theme resolves both attributes to a real colour.